The Boost "mine" page shows the user's dollar balance by converting accumulated coins with a conversion rate. That rate should come from the remotely tunable A/B coin configuration, so the shown dollar amount changes when the coins-per-dollar setting is changed remotely, without shipping a new build.

Right now the money text on this screen is built from coin divided by config.coinRate and then passed through BoostConManager.formatCoin. The coin settings are moving into the A/B coin config with id 1002, which AbTestManager reads from the remote key "ab_1002" and falls back to bean defaults for missing keys. That bean calls the field coinPerDollar and defaults it to 10000. So the fix here is to divide by config.coinPerDollar. Where `config` is obtained in this fragment probably also has to change to fetch the 1002 bean, and I still need to check that. I am not adding a local fallback constant, because the bean's default already covers a missing key.

The existing comment still holds. 5000 coins at 10000 per dollar gives 0.5 before formatting. A remote value of 0 would produce Infinity, or NaN when coin is also 0, and this change does not guard against that. A test should pin down 5000 coins to the 0.5 value at the default rate, and a remote override actually changing the displayed amount.